The checks in the styleofcolor object have names like ishavefinger, passhasbeenset, permissiondrawover, thepermittionchk and allofpermissions. Those names don't say what they test, so the lock screens and the lock-type chooser that call them are hard to read. The helpers should get plain, descriptive names, and each should keep its exact current behavior.

Each helper in styleofcolor makes one small check. ishavefinger is true when Goldfinger has fingerprint hardware, has an enrolled fingerprint, and StylePrefrences.prefztypeoflock is not null. passhasbeenset checks only the lock type. permissiondrawover wraps Settings.canDrawOverlays. thepermittionchk checks via AppOpsManager that the mode is MODE_ALLOWED. allofpermissions ANDs the lock, usage and overlay checks. The logic is fine, but the names hide what each one means. I'll rename them canUseFingerprint, lockIsSet, canDrawOverlays, hasUsageAccess and allPermissionsGranted. haveflash is already clear, so I'll leave it. I'm renaming rather than adding aliases because aliases would leave two names for the same thing.

Every caller has to move with the rename. That covers defaultApplock, webApplock, appsApplock and UiStartfromhere, plus the comments that cite the old names. webApplock reads the aggregate property and throws the result away. I'll only rename it there and not change what it does. The short-circuit order and every condition must stay the same. A test should check that allPermissionsGranted is false whenever any one of the three parts is false, and that canUseFingerprint is false when there is no enrolled fingerprint or no lock type is set.